When a user edits an existing schedule category and its current color isn't among the palette entries, nothing is selected and the selected color stays 0. Saving without picking a color then loses the category's color. The existing color should be kept unless the user picks another.

Today `init` only stores `mScheduleCategoryVM`. `mSelectedColor` is set only inside the color-list building, and only when some palette `colorId` equals `mScheduleCategoryVM.getData().color`. If the category's color has no match, nothing is marked selected and `mSelectedColor` stays at its default of 0. Whatever later reads `mSelectedColor` when the user saves would then probably write 0 over the real color. I could add a fallback after the loop, but it is simpler to seed `mSelectedColor` from the category in `init` whenever `scheduleCategoryVM` is non-null. The loop still overwrites it with the same value on a match. Create mode, where the VM is null, keeps its old behaviour. I also need to update the comment about the no-match case.

Tests should cover three cases. Editing a category whose color is missing from the palette should save that color. A match should still mark that entry selected. Create mode should leave `mSelectedColor` unset until the user chooses.